Calling fireBaseEvent with a JSON object whose values include numbers or booleans logs no event at all. Only the failure gets printed. Such parameters should still be logged, carried as their text form, so game-side analytics events are not silently lost whenever a payload holds non-string values.

Today fireBaseEvent walks the JSON keys and puts each value into the Bundle. It puts a Parcelable value as a Parcelable and casts everything else with (String) value. An Integer, Double or Boolean from the parsed JSON makes that cast throw a ClassCastException. The surrounding catch prints it, and the whole event is dropped, not just the one field. The doc comment even calls this out as "a failed value conversion".

I want String.valueOf(value) in the non-Parcelable branch, so every value goes in as its text. I could map numbers to putLong or putDouble and booleans to putBoolean, but that changes types the receiving end may not expect, and the method only ever puts non-Parcelable values as string params. A JSON null probably becomes the text "null", which is acceptable. I also rewrite the doc comment so it says numbers and booleans become strings and malformed JSON stops the event. A test should pin down that a payload with a number and a boolean still logs an event, with both values as strings.